Passing a list of strings, such as the result of `readAllLines`, to `TextFile.write` or `TextFile.append` does not take the list-writing path. The list should be written one element per line, as a `List<Object>` already is, so copying lines between files works directly.

Right now the list variants of `write` and `append` take `List<Object>`. Java generics are invariant, so a `List<String>` is not accepted there. `readAllLines` probably returns such a list. The single-value overloads accept non-string values, since the test passes an int to `write`. If that parameter is `Object`, a string list quietly resolves to it and the file gets the list's bracketed `toString` instead of one element per line. That would be worse than a compile error.

Both methods only call `size`, `get` and `toString` on the elements, so nothing needs a specific element type. Changing the parameter to `List<?>` fixes this without overloads, copying, or a type parameter. A mixed `List.of("x", 1)` still works. Empty lists write nothing, as before. Null elements still fail on `toString`, but that is unchanged.

Tests should cover three cases:
- Feeding `readAllLines` output into `write` gives "first\n\nsecond".
- Appending it gives the expected joined content.
- A mixed list writes "x\n1".